The retry loop in RetryRunnable is hard to read and maintain. Its locals have meaningless names such as i, i2, str, str2, j and e2, so a reader has to trace each one to learn what it holds. I want them renamed to say what they mean. Behaviour must stay exactly the same: the same attempts, the same log messages, the same pause, and the same interrupt handling.

Today the loop counts attempts in i, which starts at 1, and counts down the remaining budget in i2, which is seeded from this.attempts. It logs "Attempt N" under RetryConfig.TAG, runs the runnable, and breaks on success. On an exception it logs "Attempt N fail!", moves both counters, and sleeps for a 2000 ms value held in j. If that sleep is interrupted, it prints the stack trace, restores the interrupt flag and returns. None of the names tells you this, so I'm renaming: i becomes attempt, i2 becomes remaining, j becomes pauseMillis, and e2 becomes interrupted. Both str and str2 become tag.

The two tag variables can share one name because they live in separate try and catch blocks, so there is no redeclaration clash. I'm leaving sb and sb2 and the StringBuilder style alone to keep this a rename only. Folding the messages into concatenation would be a separate cleanup. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests should still pass unchanged. The things they should pin down are the number of calls for a given attempts value, zero runs when attempts is 0 or less, and the early return with the interrupt flag set.